Choosing Facebook under "Send invite" in Settings only works for a user whose account is already linked to Facebook. An unlinked user should be walked through linking, including the publish permission and the first wall-post offer, and then land on the list of Facebook friends to invite, instead of being stuck.

The existing Settings test links Sam to Facebook with ConnectionManager.ResyncWithFacebook before the invite is tapped. As a result, it only covers the already-linked path. The test then clears the active Facebook session, opens the invite dialog, picks item 2, builds FBActivity from the started intent, waits for it to finish, and expects the LISTINVITEFACEBOOKFRIENDS action. The case of a user who has never linked is never exercised. I want the invite flow to link the account first and then continue on to the friends list. Guarding FBActivity so it refuses unlinked users would be the wrong fix, because linking is exactly what a new user needs at that moment.

I am dropping the pre-link from the test and renaming it to describe the real path. After FBActivity is set up, the test waits for a dialog titled "Post to wall" and presses its positive button. It then still expects FBActivity to finish and hand off to the friends list. Under Robolectric, the publish-permission step probably completes through the test stubs. FBActivity's linking path may still need adjusting so that, after the wall-post offer, it carries on to the invite list instead of stopping.